On the announcement screen, the tip shown with the retry button after a failed load sometimes carries stale wording left over from an earlier state, not the normal error message. The network-error view should always show its standard error text, so users get a consistent, accurate hint.

When ActGonggao shows the error state, it hides `commonLoadingLayout` and makes `refresh` and `tv_tips` visible, but it never sets the text of `tv_tips`. Whatever the view last held stays on screen. Some other path probably rewrites `tv_tips` with a different message, for example an empty-list notice, and that still needs a look. After that, a later network failure reuses the wrong wording.

I will take the layout's own text as the source of truth. I read `tv_tips.getText()` once, right after `findViewById` and before anything can change it, and keep it in a `CharSequence` field. The error method then sets that text back on every call. This keeps any styling in the CharSequence and avoids hard-coding a string resource ID here. The same pattern has to go into BaseFragmentTaskListDoing, ActTaskRecodList and ActTaskGetRecodList, which share this layout logic. A test should switch the tip to other text, trigger the error state, and check that the original text comes back.